The lifecycle-reporting fragment passes events around with a local enum type, `l_2`, and not the standard `Lifecycle.Event`. This keeps it apart from the rest of the lifecycle code and from anything that expects the standard events. The fragment should dispatch and report the real `Lifecycle.Event` values, with the same timing and the same API-level behaviour as today.

Right now `J_2` forwards each fragment callback, from onActivityCreated through onDestroy, to `a(event: l_2)` with the matching constant of `l_2`. That method only dispatches below API 29. In onStart it also reports ON_START through `owner.n.k(...)`, and only when incrementing `owner.b` gives 1 and `owner.j` is set. The single problem is the event type. `l_2` appears to mirror the standard lifecycle enum one-for-one, with the same constant names, so I will switch the parameter and every call site to `Lifecycle.Event`. The alternative would be to keep `l_2` and map it at each boundary, but that adds a translation step that can drift out of step for no gain.

The control flow has to stay exactly as it is. That means the SDK check against 29, the first-start condition and the reset of `owner.j`, and clearing `b` only after ON_DESTROY is sent. Whatever receives these events has to accept `Lifecycle.Event` too. That probably means `owner.n.k` and whatever `a` hands the event to after the SDK check, and each of those still needs a look. Other users of `l_2` need checking before it can be removed. A test should drive the fragment through its lifecycle below API 29 and confirm that each `Lifecycle.Event` arrives once and in order. It should also confirm that ON_START is reported only on the first start after the owner is marked stopped, and that nothing goes through `a` on API 29 and later.